The image download state on feedback entries is tracked with bare integers: 1 means downloading, 2 means downloaded (on disk), and 3 means the download failed. These magic numbers appear in the feedback IM fragment, in MyFeedbackActivity and in IntentModel, and comments have to explain them each time. That is easy to misread, and a typo would fail silently. The values should have readable names that every place setting or checking an image's status uses. Behaviour must not change, and the numeric meaning of each state must stay the same.

In the fragment, `info.status` is written and compared as raw integers in four places. When the list is populated, an image is marked 2 if its file exists. Otherwise it is marked 1 and downloaded when on Wi-Fi. The download listener sets 2 on success and 3 on failure. The bitmap lookup loads from `mBitmapsCache` for 2, uses the `fb_download_fail` drawable for 3, and the default placeholder otherwise. `onClickImage` ignores taps at 1, opens an `ImageDialog` at 2, and otherwise asks for confirmation before setting 1 and downloading again. The meaning lives only in comments.

I want named constants on `ImageInfo` itself, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED` and `STATUS_DOWNLOAD_FAIL`, because every use already goes through an `ImageInfo` instance. That keeps the names next to the field they describe. An enum would be cleaner, but it would change the field's type. The status may also be read or serialized elsewhere, and I haven't checked that, so int constants are the conservative choice. Their values have to be exactly 1, 2 and 3 so that any code or stored data still using numbers keeps working.

This isn't local to the fragment. MyFeedbackActivity sets 2 and 1 the same way during its own listing, and IntentModel marks URL-built images as 2. Both should switch to the constants so no bare literal is left for these states. The default status of a new `ImageInfo` (probably 0) isn't named here. It falls into the "other" branches in both the bitmap lookup and the click handler, and that behaviour stays as is. I should also grep the project for any other `.status ==` or `.status =` on `ImageInfo` that I might miss. The comments that mention "status 2" and "status 1" could later be reworded to use the names, but they are still correct.

Nothing should change at runtime. A test only needs to pin down that the three constants equal 1, 2 and 3, plus the behaviour in the fragment: an existing file is marked downloaded, a failed download shows the failure bitmap, and tapping during a download does nothing.